Two data-integrity problems. First, saving the data file deletes it and writes it again in place, so if the write fails partway, for example on a full disk, the user's file is left truncated or empty and their data is gone. A failed save should leave the previous file exactly as it was. Second, 12 o'clock is muddled: noon is kept as hour 24, and midnight (time 0) prints as "12:00", which reads as noon. Noon should be stored and shown as 12 pm and midnight as 0:00. An assignment due at noon must not count as late in the morning.

Today `DataMgr.write` takes the current user file from the prefs, deletes it if it exists, and streams every record into a fresh file at the same path. If any write throws, the catch block only prints "Error creating data file" with code 202. By then the old contents are already gone and only a partial file remains. The same save runs each time the user ticks Done in the table, so a routine action on a full disk can wipe the user's data.

I will write the records to a sibling file, the user's path with ".new" appended. Only after both streams close cleanly do I call `Files.move` with `REPLACE_EXISTING` onto the real path. If anything fails first, the move never runs and the original file stays as it was. The existing "delete if exists" step now applies to the sibling, which also clears a leftover ".new" from an earlier failed save. I considered keeping the in-place write with a backup copy, but that still leaves a window where the real file is broken, and a rename is simpler.

Testing this needs a write that really fails. I can make one by launching a child JVM under `sh` with `ulimit -f 0`, so any file it grows fails. I pass `-XX:-UsePerfData` so the JVM does not try to write its own perf file. `ChildMain` gets a "done" mode: it ticks Essay done, waits until the row shows true, and exits. The test in the Done-column case reads the file's bytes before, runs the child, checks it finishes within 30 seconds, and asserts the bytes are identical afterward.

The time bug comes from the encoding. Hour sits in the high byte, so noon has been stored as hour 24, giving 6144 in a course's alt schedule and "24:0" as a start time. Meanwhile `timeToString(0)` returns "12:00", which now has to mean noon. I will make time 0 print "0:00" and store noon as hour 12, so 3072 and "12:0". The date-and-time pickers then need to map 12 pm to 12 and 12 am to 0, and the detail window has to render 12:30 as "12:30 pm". Probably the code behind the Late filter also needs a look, so that 12:00 compares as midday and not midnight.

Tests should pin down several things. `timeToString(0)` gives "0:00". Picking 12:00 am in Select Date & Time saves "0:00". A course time ending at 12:30 pm lists as "Tu 12:00-12:30pm" and saves as "3072,3102,...". An assignment at 12:30 shows "at 12:30 pm". For lateness, I will turn the existing check into a helper that fakes a time zone where the local hour is a given value. At 18 the noon assignment counts as late. At 6 it does not, while the one due an hour ago still does. The helper restores the default zone in a finally block, and I dispose the windows between the two runs.